On the edit-issue screen, typing into row 1 an item code that row 2 already holds is accepted without complaint. Other rows already reject a code that repeats another row, with the "item code same" alert. Row 1 should do the same: show that alert and leave its name, unit, rate, quantity and value fields empty. Separately, when several rows look up item codes at about the same time, a lookup result or its "not found" alert can land on the wrong row, because the screen remembers only the last row that asked. Each result must fill or clear the row that requested it.

Right now the row 1 code handler has two branches. When the code is non-empty and differs from row 2's code, it calls GetRequestItemDetails1. When the code is non-empty and equal to row 2's code, no branch matches. No lookup runs, no alert appears, and whatever name, unit, rate, quantity and value the row last showed stays on screen. I'll add a branch for that case. It calls the existing sameItemCodeErrorMsg and clears itemNameUpdateText1, unitUpdateText1, rateUpdateText1, quantityUpdateText1 and valuesUpdateTextView1, which is how the empty-code branch above it already clears the row. The totalUpdateTextView reset after the chain still runs in every case.

The second problem is in how the row reaches the response. Each GetRequestItemDetailsN sets the field itemRow to N, then starts the request with the activity as its listener. onAPIComplete later reads itemRow to decide which row's views to fill. If row 1 and row 2 both send lookups before either answers, itemRow is already 2 when row 1's response comes back. Row 1's item then gets written into row 2. The "not found" path has the same flaw, and it happens later still. That alert's button callback reads itemRow when the user taps it, so any lookup started while the dialog is open changes which row gets cleared.

I considered replacing the single field with a queue or a map keyed by request. That depends on the order APICaller delivers responses, or on some request identity, and I would rather not rely on either. Instead I'll give each lookup its own small APIResponseListener, ItemRowListener, which keeps the row number it was created with. When its response arrives, it sets itemRow to that row and hands the call to the activity's onAPIComplete. The whole existing handler, with all its branching on itemRow, stays as it is. The only difference is that itemRow now matches the response being handled, rather than the request sent most recently. The five GetRequestItemDetailsN methods then no longer assign itemRow themselves. The other request method further down keeps passing `this`, since it does not concern a single row.

For this to be correct, delivery must finish reading itemRow before the next response overwrites it. The synchronous part of onAPIComplete reads it straight away. The alert callback is deferred, though. So in the failure branch I'll copy itemRow into a final local before building the dialog and test that local inside onAlertButtonClick. The dialog then clears the row it was raised for, even if other responses arrive while it is open. I should check that the success branch does all its itemRow-dependent work synchronously. If any of it is deferred, it needs the same capture.

On edge cases: the new branch checks only whether row 1 equals row 2, because that is the case the handler was missing. Whether row 1 also needs to be compared with rows 3 to 5 is worth a separate look. A lookup still runs whenever row 1's code changes to a non-empty value different from row 2's. If a later duplicate entry clears the fields while an earlier lookup for row 1 is still in flight, that response can still fill the row. The inner-class listener also keeps the activity alive until its request completes, just as passing `this` did before.

The test should put FERT01 in row 2, then enter FERT01 in row 1. It should then assert that the only alert is the item_code_same string and that itemNameUpdateText1 is empty. It belongs next to the existing row 3 duplicate check in the issue tests. If the harness can hold responses back, a second test should start lookups from two rows, answer them in reverse order, and check that each name lands in its own row.